Particles are still built on our in-house sprite class and an unclearly named region type (`l_2`, with accessors `c()` and `b()`). The rest of the renderer is moving to libGDX's decal batch. Particles should be drawn as libGDX decals from a standard TextureRegion, so they go into the same batch as other 3D billboards. Their sizing and blending behaviour should stay the same.

Today `Particle` extends `graphics.Sprite`. It has static factories. `create` sets the region and the blend factors, writes `size.x` and `size.y` from the width and height arguments, and starts the particle opaque white. `createFromRegion` takes its width and height from `region.c()` and `region.b()`. It passes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA when additive is true and -1 for both otherwise. I want `Particle` to extend libGDX's `Decal` instead, so pooled billboards can be added to the decal batch. The sprite approach would need a separate draw path.

The factories keep their meaning. They call `setTextureRegion`, write `dimensions.x` and `dimensions.y`, and read the region size through `getRegionWidth()` and `getRegionHeight()`. I probably need to check whether `Decal` has a public no-arg constructor that `new Particle()` can use. `Billboard` is a subclass, so it must move with this. Its `updateVertices`, `vertexChanged` and `center` become `transformVertices`, `updated` and `position`, and `onInit` becomes `resetVertices`. `ParticlePool` has to call `batch.add` on the billboards. A test should confirm that dimensions match the region's pixel size, that the blend factors are -1 when additive is false, and that the initial colour is white with alpha 1.